The shared context helper for reading dimension resources, and the inches-to-feet formatting helper, are being reworked in other files. The height scale drawables still call them the old way and need to keep up. Today both the imperial and metric bar drawables assume `dimension` hands back a `Float` they can assign straight to line thicknesses, widths, padding and `Paint.textSize`. They also call `printInchesAsFeet` as a free function. Both drawables should build against the reworked helpers. They should keep drawing the scale, labels and selected reading at the same sizes and with the same text as before.

In `HeightImperialBarDrawable` the drawing sizes are fields that take `context.dimension(...)` directly: `largeSelectedLineThickness`, the large, medium and small line thicknesses, `largeLineWidth`, `labelPadding` and `mediumLineWidth`. Their types are inferred from what the helper returns. The reading and label paths also assign `context.dimension(...)` straight into `paint.textSize`, which is a `Float`. The selected-value text comes from `printInchesAsFeet(value)`, and its length picks `text_title` when it is exactly 4 characters and `text_title_medium` otherwise.

The helper probably no longer returns a `Float`, more likely an integer pixel size, so each assignment stops compiling. In the metric drawable the explicit `: Float` annotations fail outright. In the imperial drawable the inferred fields would silently become non-float and then clash where they meet `Float` arithmetic on the canvas. I add `.toFloat()` at each call site rather than adding a float-returning variant of the helper. That keeps one helper, makes the conversion visible where a float is needed, and touches only the lines that read dimensions. The formatting helper appears to have become an extension, so the call turns into `value.printInchesAsFeet()`. The 4-character check stays as it is.

The main edge case is rounding. If the helper now rounds to whole pixels, thin values such as the small line thickness could shift slightly on some densities. That still needs a look at the helper itself before I call the visuals unchanged. The length-based text size choice depends on the formatted string keeping its exact shape, so the extension must produce the same output as the old function did.

`HeightMetricBarDrawable` needs the same treatment for its fields and its two `textSize` assignments, and any other caller of `dimension` or `printInchesAsFeet` across the project probably needs a check. A test should pin down that `printInchesAsFeet` produces the same strings as before for typical heights, including which ones come out at 4 characters. If practical, it should also check that the drawables' text sizes match the configured dimension resources.